Taking a photo creates an empty gallery entry for the camera to write into, and this happens in two places: the generic form camera launch and the property survey workspace camera. Both have their own copy of the same logic for display name, MIME type and relative path. Keeping them in step by hand is error-prone. Both flows should keep their current behaviour and share one definition of how that gallery picture is created.

ProjectActivity.launchGenericCamera and PropertySurveyWorkspaceController each call contentResolver.insert on SystemMediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each passes ContentValues with an "AnyField_<millis>.jpg" display name, "image/jpeg" as the type and "Pictures/AnyField" as the relative path, and each wraps the call in runCatching so that any failure gives null. The only difference is how each caller handles null: the generic path returns abandonGenericMedia, and the survey path notifies and clears the pending target. I plan to move the insert into a companion function on the project's own MediaStore class, which already owns photo files. It will take a ContentResolver and return a nullable Uri. Each caller keeps its own null handling.

Because the class is named MediaStore, it clashes with the Android one. In that file I import the Android class under the alias SystemMediaStore, the same alias the callers already use. Both callers can then drop their ContentValues import. A test should check that a failing insert, or one that returns null, gives null and does not throw, and that the three column values stay exactly as they are today.